The tab-overview screen that shows open pages as cards no longer fits the tab manager it depends on. The manager now has a different set of method names, and MainActivity and the browser container view already use them. This screen still uses the old ones. Until it is brought in line, the app does not build. Once it is, the screen should behave as before: a dark theme in the dark mode, removing a card closes its tab, cards list newest first, closing the list notifies the listener, and the tab limit shows its toast.

Right now the overview view asks `PageInfoManager` five things. It calls `isNightMode()` to pick the dark bottom-bar colour and icons. It calls `removePage(info)` when a card is deleted. It calls `getPages()` in `loadPageInfos`, which walks the list from the end so the newest tab comes first. It calls `isPageLimitReached()` before adding a tab, and the toast text carries a fixed 10. At the end of the close animation it also calls `onPageListClosed()`. The manager's vocabulary has moved to `isIncognito`, `removeView`, `getViews`, `isOverLimit` and `toggleIncognito`, and `MainActivity` and `BrowserContainerView` are already using these names. So the only real need here is to point this screen's calls at the same names.

I could keep the old names alive as aliases on the manager. But that leaves two vocabularies for one object, and every other caller has already moved. Renaming the call sites keeps a single API. Nothing else in this class needs to change: the click handling, the `pageControl` selection order and the listener callback all stay as they are.

A few things still need a look. The reverse loop in `loadPageInfos` is only right if `getViews()` returns tabs in the same order `getPages()` did, oldest first. The close animation will now call `toggleIncognito()`, and I need to confirm in the manager what that does, so that closing the list changes no state the user did not ask for. The toast still hard-codes 10, so it only matches if the manager's limit is also 10.

A test should pin down:
- deleting a card lowers the manager's view count;
- the list order is newest first;
- closing fires `onPageInfosClosed` and leaves the manager in the expected mode;
- the dark styling follows `isIncognito`;
- the limit toast appears when `isOverLimit` is true.